The company-management tests (hub gates, staff applications, staff, company cargo sources) are full of raw Robolectric plumbing: shadowOf(...).getNextStartedActivity() with class-name checks, IntentForResult objects handed around so results can be returned by hand, ShadowDialog.getLatestDialog() and TextView casts. Other suites repeat the same plumbing in their own way. This makes the tests hard to read as user steps and easy to get subtly wrong. I want these tests to use the shared test vocabulary the other suites now use, keeping every assertion and the behaviour they check exactly as it is today.

Today CompanyManagementTest drives screens through Robolectric shadows directly. When a list row opens a detail screen for a result, the test grabs ShadowActivity.IntentForResult from the parent, starts the detail screen from its intent, and later the private static returnResult(from, started, screen) calls receiveResult on the parent's shadow with the screen's result code and intent. Plain navigations are checked by pulling getNextStartedActivity() and comparing the component class name against StaffCargosourceActivity, MyAuthenActivity or CargoTradeActivity. Dialogs come from ShadowDialog.getLatestDialog(), and their text is checked through shows(...) on the window's decor view. There is also a private hub(mobile) helper that nothing in the class seems to call any more.

The cause is simply that this class grew its own plumbing before the base classes had a common way to do these things. The base test class is gaining shared helpers for exactly these steps. These include started(activity, Class), which asserts the next started activity and hands back its intent, open(activity), which starts the screen the given one just launched, and dialog() and shown(dialog) for the latest dialog and its visible text. There is also text(activity, id) for a TextView's contents and back(screen) for handing a finished screen's result to its opener. CargoTest is shedding its private request map and its copies of click, tap and idle, so the bookkeeping of which screen opened which probably now lives in the base class. That is what lets open and back work without the caller carrying the IntentForResult.

I could keep the local receiveResult approach and only swap in dialog() and started(). But then this class would be the one place that tracks for-result requests by hand, alongside the base class doing the same thing. So returnResult shrinks to returnResult(screen). It still asserts the screen is finishing, then calls back(screen), then idles the main looper for a second as before, so the parent's list has time to reload. The detail screens are opened with open(apply) or open(staff) instead of starting the intent by hand, including the administrator's own row.

There are edge cases to keep. started(...) must return the intent, because the tests still read extras from it: the id "1" for the staff cargo screen and "901" for the trade screen. In the not-yet-certified case only the class check matters, so the returned intent can be ignored. The dialog text check must keep using the full visible text of the dialog, which shown(dialog()).contains(...) preserves for both the certification prompt and the staff picker. Where the test reaches into a dialog for views (SwitchView permissions, RadioButtons, NumberPickers), dialog() has to return the same Dialog that getLatestDialog() did, and I'll keep the findViewById calls on it.

Besides the test body, the imports need trimming: ShadowActivity, ShadowDialog and the unused CompanyManagerActivity go. hub(mobile) can be deleted since it is unused. I should still check that CertifyAppTest's mineAs and tapGrid agree with the tapGrid now in AppTest, and that the remaining imports are still needed. It is also worth confirming that back(screen) really delivers the result code and intent the way receiveResult did.

The tests themselves should pin down the same behaviour as before. Gated hub entries toast "暂无权限". The staff member reaches StaffCargosourceActivity with id "1". The uncertified member is sent to MyAuthenActivity. Rejecting an application lists it as refused and marks the row Failed. Removing a staff member sets deleteFlag to Y and drops the row after the result returns. The administrator's own detail hides removal. The cargo filters by staff, state and month show the expected rows and labels before the first row opens CargoTradeActivity with id "901".